When an ICD code has been picked for a diagnosis and the spinner is then set back to "Select one", the earlier code sticks. The diagnosis is then saved with the wrong code. Going back to "Select one" should clear the code so the plain diagnosis text is recorded.

In the spnICDCode branch of onItemSelected, icdCode is set to the diagnosis text plus "-" plus the code only when the selected ICDCodeData has an id other than -1. Picking the "Select one" entry (id -1) leaves icdCode unchanged. A value left over from an earlier pick, or from the single match that gets preselected while typing, stays in place. If the user then types a longer diagnosis such as "Knee pain" after "Knee" was preselected to M17.9, the stale "Knee-M17.9" is probably what gets stored. The fix is to make the branch always assign: the composed string for a real entry, and null for the placeholder. Null is probably what the save path already reads as "no code, use the diagnosis as is", but that needs a check.

PrescriptionDetailsFragment and PrescriptionDetailsEditFragment have the same branch, so they need the same fix. A test should save "Hypertension" with I10 together with a typed-on "Knee pain". It should then check that the ICD field reads "Hypertension-I10,Knee pain" and that the PDF shows "#Knee pain" with no code.